The create-and-send job test walks only the narrowest path today. It covers one shared PDF and one recipient, and the creator's button saves the draft and jumps straight into the editor. Several paths real users take go untested. A second document can be added through the upload tile. More than one signer can be set up. A request can be left as a draft, reopened from the sent list, and trimmed by deleting a document from its menu. In the editor, a second signer's field can be placed through the recipient picker. The job test should cover this whole multi-document, multi-signer journey, so that regressions across these screens are caught.

Today the test shares a PDF into the app and checks that it uploads as "Lease.pdf". It continues, chooses sending to others and adds Ann through AddRecipientFragment. It picks no validity date and clicks confirmButton, which saves the draft and starts ZSSDKEditorActivity in placing mode. There it checks that sending is refused without Ann's signature, places one, sends, and asserts on the single action's single field. Everything runs inside one creator activity, and every assertion assumes one document and one action.

The goal is a longer job in the same test. I want to use the steps the UI already exposes rather than seeding server state, because the point is to exercise the screens. For the second document, the grid tile at position 1 opens a dialog, and profile_details_layout in it launches ACTION_OPEN_DOCUMENT. I pull that intent from nextStartedActivity and feed back a file Uri for an "Annex.pdf" built with tinyPdf. Then I wait until the stub holds two files and the grid shows three items. Adding two signers means looping the form. After each one I wait until the AddRecipientFragment is gone, so the next secondaryButton click opens a fresh form.

Instead of confirming, I press back. The AlertDialogFragment should then offer to keep the draft. I click its positive button and wait for the creator to finish. The stored request should list both document ids in order and both signers as email/name pairs. To reopen it, I switch the home NavigationRailView to documents_nav_item and find the row containing "Lease" in the RecyclerView backed by RequestDiffAdapter. I build the started ZSSDKCreatorActivity from that intent.

Deleting goes through the card's statusImage, which shows a popup menu in its own window. Robolectric gives no handy handle on that window, so I reach WindowManagerGlobal's mViews reflectively and take the last window's single ListView. That is fragile, but it is the least invasive option I have. I check the entries are exactly "Replace" and "Delete", then click the second. The wait reads request.documentIds under synchronized(stub.state), because the stub server mutates it on another thread. The grid should drop to two items.

Continuing from the draft, saveButton and then confirmButton open the editor, and documentIds should still be just the first file. In the editor, Ann's field is placed as before. For Milo, I wait until menuAddRecipient becomes visible; I expect it only appears once the page has a field. Invoking it should open RecipientSelectorSheet, where I click the row showing "Milo Mate". I confirm signerState's current recipient is Milo, place a field at a different spot, and keep his field's xValue.

The final assertions become per action. Each action should carry exactly one "Signature" field. Ann's x_value should match her placed field, and is_mandatory should stay false. Milo's x_value should match his. The received-list check for Ann at the end stays as it is. The imports need Activity, DialogInterface, ListView, AlertDialog, the sheet, the adapter, NavigationRailView, R and the extra bindings. The class doc should describe the new journey.